Network calls across the app get their shared preferences through several differently named application holders: core.AppHolder.get(), app.core.AppHolder.instance(), appcore.AppHolder.current(), and app.holder.AppHolder.instance. The rates loader is one of them. Every caller should reach prefs through the one application singleton, so there is a single source of truth.

RatesLoadContinuation turns on the swipe-refresh indicator, then builds its Retrofit API from RetrofitClient.api(AppHolder.get().prefs), using the holder imported from core. The other loaders and bet placers pull prefs from several AppHolder variants, each with its own accessor style. If those holders ever held different prefs instances, requests could carry inconsistent state. The scatter also makes the code hard to follow. I am switching this file, like its siblings, to SARA777App.instance.prefs. The application class is the natural owner of prefs, and SARA777App.instance is already what the other converted call sites use. Keeping one of the AppHolder variants as the canonical one would only keep an extra layer in place.

The change is the import and the single call. The try block, the refresh handling and the parsing of RatesPayload stay as they are. Once every caller has moved, I still need to check whether any of the AppHolder classes are referenced anywhere else, and remove them if not. A test should confirm that the rates list still loads, and that the refresh indicator still clears on both success and failure.